The ad code logs its callbacks through calls with unclear one-letter names. The Huawei native ad manager calls LogUtils.c and LogUtils.b, and the other ad loaders and listeners do the same through an import named i. Nobody can tell from reading which log level each call uses. These calls probably do not match the logging library's documented methods. I want ad lifecycle events logged at debug level and load failures at error level, using the library's normal names. The message texts and the callback behaviour must stay exactly as they are.

In NativeAdManager every callback except onAdFailed logs a fixed message. The events covered are native ad loaded, ad disliked, the five video lifecycle events, and the AdListener callbacks for clicked, closed, impression, leave, loaded and opened. All of these go through LogUtils.c. The one failure path, onAdFailed, goes through LogUtils.b with the error code in the message and then invokes onFailed. It is unclear what c and b stand for. The split is clear, though: c is used for routine events and b for the failure. The Java loaders follow the same pattern with i.c and i.b.

I see the need as one of readability, and probably of building against the library's public API. The utilcode LogUtils class is normally used through level-named methods such as d and e. So I map each c to d and each b to e. The single-letter calls then say what they do, and this file matches the Java classes being updated alongside it. In those classes I replace the import of i with LogUtils and apply the same renaming. In BannerAdLoader I also replace the Intrinsics.b parameter checks with Intrinsics.checkNotNullParameter.

I considered two other approaches. One is a small project-level logging wrapper. The other is keeping c and b as local aliases so no call site changes. The wrapper adds a layer that nothing here needs. The aliases keep the very names that make the code hard to read. A direct rename keeps every message string and every call in the same place. It changes only the method name, so the behaviour of the callbacks is untouched. onAdFailed still invokes onFailed after logging. The dislike listener still clears the parent. The loaded listener still stores the ad so destroy() can release it.

The main risk is putting a call at the wrong level. onAdFailed is the only error-level call in this file. The MoPub listeners only log their errors when errorCode is non-null, but they invoke onFailed either way. That guard stays as it is. The task does not cover fixing any callback behaviour. Other calls in the project may also go through i or through the LogUtils single-letter methods. I still need to search for them, since more files are changing than the ones I have open.

For tests, log output is awkward to assert, so the build itself is the first check. Every file has to compile against the LogUtils methods it now calls. Beyond that, a test should confirm that onAdFailed on the native ad listener still triggers onFailed. It should also confirm that the dislike callback still removes the views from the parent. If the project can capture LogUtils output, one test could check that a failure logs at error level with the code in its message. Another could check that a lifecycle event such as onAdClicked logs at debug level.